Several small bugs need fixing together. Searching verses treats the query as a regular expression. A search containing characters such as "." or "(" highlights the wrong text, or fails outright, when it should match those characters literally and still ignore case. A verse whose mark is stored as anything other than 1 is reported as unmarked. The notes listing leaves a per-note verse cursor open. Font-size settings above 9 shrink the scale instead of growing it. Recycled note rows can show stale text. Search, marks and font scaling should behave predictably.

In searchVerses, each verse's text goes through replaceAll with "(?i)" prepended to the raw query, and every match is wrapped in a highlight span via $0. The method's own Javadoc says characters like . or ( keep their regex meaning. That is the problem. A user typing a phrase with punctuation gets wildcard matching, and an unbalanced parenthesis probably throws a PatternSyntaxException in the middle of the loop. I want literal, case-insensitive matching. Wrapping the query with Pattern.quote while keeping the "(?i)" prefix does that without changing the replacement string or the $0 back-reference. Escaping the characters by hand would be fragile. An empty query still needs a look, because it will still match at every position. I also need to update the Javadoc so it describes plain-text matching.

The mark check reads column 0 for the verse id and sets isMarked only when the string equals "1". If the mark column can hold other non-zero values, and it probably can if marks encode more than on/off, those verses read as unmarked. Treating anything other than "0" as marked fixes that. The null handling of that column is the same as before and still needs a look.

In the notes-combining loop, verseCursor is read for texto, bis and mark and then never closed, so every note leaks a cursor. I close it right after the reads. Nothing later in that iteration uses it, since the date comes from notesCursor.

The other activities build the font scale by gluing fontSize after "1.", so 15 gives 1.15. I compute 1 + fontSize / 10f instead, which keeps 2 → 1.2 and makes 15 → 2.5, and I fix their comments to match. In RejoiceFlowing, hidden note views also get their text cleared.

Tests should pin down the following. A query with "." or "(" highlights only the literal text and ignores case. A mark of "2" counts as marked and "0" does not. Font size 15 yields a scale of 2.5.